Debug logging in the app goes through several differently named LogUtil methods: debug, log, print and error. Call sites across Java and Kotlin are inconsistent and harder to read or search. Every call should use one short, uniform set of logging names, in MyWebView's URL-loading callbacks as well as everywhere else.

In MyWebView, both shouldOverrideUrlLoading overrides log the URL with LogUtil.debug under the "LOG-DEBUG" tag before handing it to callback.shouldOverrideUrl. One is the request-based override, which reads request.getUrl() when the Uri is non-null. The other takes the String url and logs it only when callback is non-null. Across the project the same kind of message goes through LogUtil.debug, LogUtil.log or LogUtil.print, and errors go through LogUtil.error. I want debug output on LogUtil.d and errors on LogUtil.e, matching Android's Log naming. Keeping the old names as aliases would leave the mixed style in place.

In this file only the method name changes. The tag, the message text and the control flow stay exactly the same. Some call sites pass a tag and others pass only a message, so LogUtil probably needs one-argument and two-argument forms of d. That still needs a check in LogUtil itself, along with any remaining callers of the old names. A compile of every module is the main test. It should also confirm that the d overloads still honour whatever debug-only gating the old methods had.